When a category rule has an empty API value, module lookups and publishing normalization send the rule's local key to the server in its place. The server should receive only each rule's configured API value. That way module queries and published listings match what the backend expects, and both paths agree.

Right now resolveModuleCategory and normalizeCategory both find a rule through findCategoryRule. If that rule's apiValue is empty, both fall back to rule.key. A comment says hidden rules "ask by key" the way publishing stores them. That ties the wire value to an internal key. If the keys are meant to stay local, requests can carry a category the backend does not know. I want both functions to return apiValue as it is. Changing them together keeps module lookup and publishing aligned. Dropping the fallback in only one of them would bring back the mismatch the comment was papering over.

Edge cases need care. A matched rule with an empty apiValue now yields an empty string, not the key and not null. In normalizeCategory it also does not fall through to raw, because the elvis only triggers on a null rule. I still need to check that callers treat an empty string as "no category", or that the rule table gives every rule a real apiValue. Tests should pin down that a rule's apiValue is returned. They should show an empty apiValue never turns into the key. Keyword or blank input should still give null, and an unknown value should still return the trimmed raw text.